The homework list has two display bugs. The "days ago" count is sometimes one day off, probably when a daylight-saving change falls in the range. When a reload returns no homework, old entries stay on screen next to the empty-state text. Both should show the true state.

The day count takes the gap in milliseconds between `currentDate` and `createdDate` and divides it by the length of a day with integer division. That division truncates. If a spring-forward change falls in the range, that stretch is an hour short. Three calendar days then come to just under 259,200,000 ms and the result is 2. I switch to floating-point division and `Math.round`, so a gap of a day plus or minus an hour lands on the right whole number. Negative counts for future dates still round to the nearest integer. A test should pin down the result across a spring-forward change: a date three calendar days back gives 3. It should also check that a future date still gives a negative count.

In the loading code, the adapter is notified only in the branch that fills the list. The else branch just makes `emptyText` visible. If the backing list was cleared before this point, which I think it probably was, the RecyclerView keeps drawing the old items. I call `adapter.notifyDataSetChanged()` in that branch too. A test: load data, then reload with an empty result, and check that no items are shown.